The long-press menu for an entry in the favorites list is still built on the old file-details layout. The favorites screen should open the same item menu layout the rest of the app uses, with the file name, date, size and type icon at the top, a star that toggles the favorite state, and rows for rename, share, delete and details. Each row should trigger its own action. This file's viewer imports also need to point at where the gesture-handling document view and the page view now live, so that it still compiles.

Today the favorites menu dialog in TaggedHolder inflates FileDetailsBinding. It fills nameText, dateText, sizeText and fileIcon, then uses favoriteButton as the star. The star gets an EditorActionClickListener with mode 1, which receives the whole FileDetailsBinding. Four rows, openRow, shareRow, renameRow and deleteRow, each get an ItemMenuClickListener. Share uses the constructor that takes the list first. The others pass codes 0, 2 and 3. A SheetShowListener is attached, and a comment says the dialog is shown only if at least 1000 ms have passed since the last show.

What is needed is for this dialog to use DialogMenuBinding, the item menu layout. Its fields are tvPdfName, tvPdfDate, tvPdfSize, ivPdfIcon and ivPdfFav, and its rows are llRename, llShare, llDelete and llDetails. Filling in the header is a straight rename of fields. The date still goes through shortDateFormat only when pdfDate is not null, and the star still picks ic_fill_star or ic_unfill_star from isFav. The awkward part is EditorActionClickListener. It currently takes the item's binding and probably uses its root and star view to update the icon after toggling. I would rather not add a second constructor for the menu binding. Instead I build a PdfItemBinding from itemApp.root and the ivPdfFav view and pass that, so the listener keeps one shape. I still need to confirm that PdfItemBinding exposes a constructor taking a root view and an image view, and that the listener only touches the star through it, not other PdfItemBinding fields that the dialog root does not contain.

The row codes need care. Code 0 was on openRow and now goes on llRename. Share keeps its own constructor. Code 2 moves from renameRow to llDelete, and code 3 moves from deleteRow to llDetails. Whether this is right depends on how ItemMenuClickListener reads those codes. I need to check its switch and make sure that 0, 2 and 3 now map to rename, delete and details, not to the old open, rename and delete. If they don't, I fix the codes or the listener so that each row does what its label says. Otherwise tapping Delete could rename a file, or worse.

Separately, DocumentView and PdfPageView no longer live under viewer. PdfPageView is now in app.pdf.render, next to AnnotationEditor. The document view type is now ReaderGestureHandler. I import it with an alias so the rest of this file, which refers to DocumentView, stays untouched. The old binding.FileDetailsBinding import goes, and the DialogMenuBinding and PdfItemBinding imports come in. Other callers of the old viewer package or FileDetailsBinding elsewhere will probably need the same treatment.

A test should open the favorites menu for an item with and without a pdfDate, and check the name, size and icon. It should check that the star reflects isFav and flips after a tap. Tapping each of rename, share, delete and details should call the matching action on the right list entry and close the dialog. A second quick open within 1000 ms should still not show the dialog again.